The same print size shows different text in different places. The default-size setup table uses the size name, while other screens, dialogs and written order files use a display name, label or size label. Every place should show the same human-readable description for a size, so users and labs see consistent wording.

Right now DefaultSizeSetupPanel calls getSizeName() on OrderContext in two places. One fills column 2 of the template table from TemplateSizes.getDefaultSize, with an empty string when the result is null. The other refreshes that cell after the user picks a size in sizeCombo and the file is written. Across the project, callers reach a size's text through getSizeName, getDisplayName, getLabel, getName and getSizeLabel, and I can't be sure these all return the same thing. That inconsistency is the problem. I'm settling on getDescription as the single accessor for display text instead of keeping several near-aliases. Both calls here need to move to it so the initial load and the post-save refresh agree.

The null case stays an empty cell. Other callers need the same switch, such as order previews, summary printers, INI writers and warning dialogs. The "CAMEO" check in CreateLabOrderDialog now depends on what the description contains, which needs a look. A test should confirm that column 2 shows getDescription() both on load and after saving a default size.